The background session-removal worker needs the auth repository to sign the user out of the server with a token it is handed, and report the result. Today the repository has no logout operation, so the worker has nothing to call and sessions can't be ended in the background.

Today the abstract AuthRepository handles login and token refresh, returning response.data?.accessToken, but offers no way to end a session. The worker now reads "key-access-token" from its inputData and calls authRepository.logout(clearLocalDb = false, ...) with that value as the refresh token. It collects the result only to run the call and ignores what is emitted. So the repository needs a logout that returns a cold Flow<ApiResult<BaseResponse>>. Nothing should happen until it is collected. I'll build it on the existing LogoutFlow instead of writing a second request path against user-service/auth/v1/logout. That keeps error mapping into ApiResult in one place.

A null token becomes an empty string. The flow hands LogoutFlow a fixed false, not the clearLocalDb argument, so it never clears local data itself. The doc comment says clearing is the caller's job. LogoutFlow also needs a SessionHolder, and I get one by casting the repository. Because the class is abstract, the concrete subclass probably has to implement SessionHolder, or collection will fail with a ClassCastException. That still needs a look. The worker's import moves to app.auth.AuthRepository. A test should check that collecting the flow issues one logout request carrying the given token, that null turns into an empty string, that no request happens without collection, and that local data is left alone.